Nothing covers the quick add on catalog lists. A guest browses Аксессуары → Сумки, sees "Сумка женская через плечо" with its "Заберите сегодня" option, and taps that option to add the bag to the basket. The product is one-size, and the list sends a count of 0 for it. We need an end-to-end check that this tap really puts exactly one piece of that articul, with the empty size, in the guest's basket on the backend. Without it, a regression in how the list's zero count or the missing size is handled could quietly break adding from lists.

The catalog job tests already open category lists through the bottom bar and assert on the catalog requests and the product names shown. None of them taps anything on a list item, so the quick add from a product row is untested. What makes this path worth pinning is the count of 0 that the list sends for a one-size product. The basket should still end up with one piece, and I want a test that shows the backend's cart receives it that way.

The test goes through the categories tab, tapping "Аксессуары" and then "Сумки" and waiting for each name to appear. It then waits for both the bag's name and "Заберите сегодня". Several views may carry the bag's title, so I pick the one that is shown. I walk up its parents to the enclosing ProductComponent and click its deliveryFromMarket view. Searching from the whole decor view would be ambiguous, which is why I scope the click this way.

To check the result I ask the fake backend rather than the UI. I take the guest's tempToken from TokensRepo through the app's kodein container and look up the owner's cart. Each item is rendered as articul/size/count, and the test waits until the cart is non-empty. It then asserts that the cart is exactly "1100110/EMPTY_SIZE/1". Exact equality catches the wrong count, a stray size, and a duplicate line. This relies on the fake backend keying carts by the temp token and storing EMPTY_SIZE for one-size goods, which I still need to confirm. If the tap leads to a size sheet instead of adding directly, the test should fail. That is the right outcome.